The runnable that shows the track-info dialog when no metadata is available still targets the old player class, its numbered helper calls and its track fields. It should work with the current player class, the same way the sibling track-info handlers do. The dialog must keep showing the item's title and path, with artist, album, genre and comment blank, so that nothing from an earlier track remains.

Right now `run()` takes an `Audioplayer_1603167032_abc6a3e689` and calls the static helpers `access$4500`, `access$4700` and `access$4300`, whose purpose is unclear from their names alone. It also writes the `trackTitle`…`trackPath` fields. The sibling callback `$17` and `TrackInfoEmptyRunnable` are moving to `Audioplayer_1603167759_6abc02e90f`, with named instance methods and `info*` fields. This runnable has to follow, or it stops compiling against that player. I keep the class name and only retype the `player` field and the constructor parameter. The helpers map one to one: `hideLoadingState`, then `prepareInfoDialog`, with `applyTrackInfo` after the fields are set. I could reorder to match the callback, which calls `prepareInfoDialog` after `applyTrackInfo`. But the existing comments describe the earlier call in the empty path as intended behaviour, so I keep the order as it is.

Nothing else in the logic changes. The dialog 3 removal, clearing the four strings to "" rather than null, setting `showingTrackInfo`, and `showDialog(2)` all stay. The remaining callers probably still need a look for leftover `track*` or `access$` references. A test should run this runnable against the new player and check three things: title and path come from the item, the other four fields are empty strings, and the flag is true before dialog 2 opens.